MandirFragment and its sibling fragments build on a base class called v_2 and override methods with single-letter names (J, z, E, F). They reach the context, strings and the view lifecycle owner through equally unclear helpers, and they mark lifecycle completion by setting a field instead of calling the parent. Nobody can tell which lifecycle stage each method handles, so changes to the sound players and observers are risky. These fragments should be plain AndroidX fragments using the standard, readable lifecycle callbacks, with behaviour unchanged: players built on view creation, stopped on pause, re-prepared on resume and released when the view goes away.

Today MandirFragment extends v_2 and overrides J with the view and saved state, z, E and F. From the bodies I can work out what each one is. J wires the click listeners, builds the animation layers, the pager and the two MediaPlayers, so it is the view-created callback. z clears the pager adapter and releases both players, so it is the view teardown. E stops any playing player, so it is pause. F clears firstReady and secondReady and re-prepares, so it is resume. Inside them, N() hands out a Context, m(id) returns a string resource and o() is the owner passed to the selection observer. z, E and F each also end or begin with e0 = true. That is probably the flag the base class checks to confirm the parent method ran, which is the job a super call normally does.

The fix is to make the class extend androidx.fragment.app.Fragment and give every override its real name: onViewCreated, onDestroyView, onPause and onResume. N() becomes requireContext(), m() becomes getString(), and o() becomes getViewLifecycleOwner(). The e0 = true lines become calls to the matching super method. I could keep v_2 and add readable wrappers on top, but that keeps two names for the same callback and leaves the hidden flag in place. Moving to the standard base class is the change that actually makes the lifecycle readable.

I want the order inside each callback to stay as it is now. In onDestroyView, e0 = true currently runs last, after both players are released and nulled. So super.onDestroyView() goes at the end, which keeps the binding read in the try block and the releases ahead of the parent's teardown. In onPause and onResume the flag is set first, so super.onPause() and super.onResume() go first. In onResume the flags must still be cleared before prepareAsync, so a fast PreparedFlagListener callback cannot be overwritten afterwards. The null checks on primaryPlayer and secondaryPlayer stay, because MediaPlayer.create can return null and the fields are nulled after release. The comments that name F, E and z need their text updated to the new callback names, or they will point at methods that no longer exist.

Observing selection with getViewLifecycleOwner() instead of the fragment itself matters on its own terms. The observer should stop when the view is destroyed, not live on across view recreation. I am assuming o() already returned the view's owner. MainListFragment's owner was typed as V_2 and is now a LifecycleOwner, which suggests it did, but I should confirm that.

The same migration has to happen in PlaylistFragment, ShareImageFragment and MandirImageFragment. MainListFragment also changes, because it extends PlaylistFragment and calls super.J. MandirImageFragment reads this.E for its arguments, and that becomes getArguments(). PlaylistFragment's A() appears to be onDetach. Beyond these files, I still need to check the helpers that receive this: t_2(16, this), d0.b_2(this, 3, lazy), f0_2.g(this) for the lifecycle scope, and the binding delegate. They must accept an AndroidX Fragment. If any of them is typed to v_2, it needs adjusting too. Any other subclass of v_2 that overrides these letters also needs a look.

A test should drive MandirFragment through create, resume, pause and destroy-view. It should check that both players are created and listeners attached when the view is created. It should check that playing players are stopped on pause, that firstReady and secondReady are false right after resume until the prepared callback fires, and that both fields are null after onDestroyView without an exception even if reading the binding fails. It should also confirm the selection observer stops delivering once the view is destroyed.